The social campaign tests already check that a campaign can be shared to LinkedIn, but nothing checks the Twitter path. A user whose organisation reports a connected Twitter account should see that account on the share screen for a campaign that targets Twitter. Sharing should send the campaign's text to the server with Twitter as the network, and the share screen should close reporting that it shared to Twitter. Without a test, a regression in the Twitter sharing flow could go out unnoticed, even though employees rely on it for advocacy campaigns.

The test class covers the LinkedIn share flow. It stubs replies through SignIn, opens the campaign list with openCampaigns, taps the first campaign's share button, starts the share activity and then checks the result intent for "shared_to_linkedin". Twitter sharing has no equivalent test, so the connected-account display, the request body and the result extra for Twitter are not pinned down. I want a test that follows the same shape so the two flows read alike.

The setup needs more than campaign data. The home screen polls getOrgChangeInfo, and that reply is where hasConnectedTwitterAccount comes from. I stub that call to return true along with the config that enables employee advocacy. Then I wait until the server has actually received the getOrgChangeInfo request and settle the home screen. If I skip the wait, the share screen could be built before the connected state is known, and the test would fail intermittently instead of showing a real bug. The campaign list gets two items. The first, c1, declares a twitter network and the text "Share our launch". The second has no networks, so I can be sure the first position is the one that targets Twitter.

On the share screen I wait for connected_twitter to become visible rather than asserting it right away, because its state probably arrives asynchronously. Then I press shareCampaignButton. A sentBody helper already exists in this class, and I use it to read the body posted to /v1/campaigns/c1/share. The assertion checks that the body contains "network":"twitter" and the campaign text. I include the body as the assertion message so any failure shows what was actually sent. Finally I wait for the activity to finish and check the "shared_to_twitter" extra on the result intent, the same way the LinkedIn test checks its own extra.

The production code should already behave this way, so I expect no other file to need changes. If the test fails, the failure points to a real gap in the Twitter flow. Reusing the existing helpers keeps the test consistent with its LinkedIn counterpart.